Several classes import things under names that hide what they actually are. ViewHelpers is imported as g2_2, AlertDialog as AlertDialog2, its Builder as AlertDialogBuilder, and elsewhere RefreshListBinding is imported under a fragment-specific name and FirebaseRemoteConfig is imported as CryptoUtils. Anyone reading a call like g2_2.k(binding.button) has to scroll to the imports to learn what it is, and some aliases point the wrong way. The wanted outcome is that these files import each type under its real name and refer to it that way, with no change in behaviour.

Today ActiveServicesFragment imports app.ktx.ViewHelpers as g2_2 and uses it as g2_2.k(binding.button). It declares dialog2 as AlertDialog2? and builds it with AlertDialogBuilder(requireContext()). All three aliases only rename things. None of them avoids a name clash in this file, so each one just adds a lookup for the reader. The same pattern runs through ConfirmDialogFragment, IxteraMyAdsFragment and NewMainActivityCallback. There, ConsumerSingleObserver is called ActionPair, ModelJsonParser is called RepositoryCallback, and FirebaseRemoteConfig is called CryptoUtils, which is actively misleading.

I'll drop the aliases and import the real names. For the builder, I'll import androidx.appcompat.app.AlertDialog once and write AlertDialog.Builder, rather than importing the nested class under its own name. That way the dialog type and its builder share one import, and the code reads the way AppCompat is normally written. A broader rename of the short helper methods such as k, t, m and r would be a separate and riskier change, so I'm leaving those method names alone.

The one real risk is a collision once an alias is removed. Before unaliasing, I need to check that no file also imports android.app.AlertDialog or another class with the same simple name. If one does, the bare name would resolve to the wrong type or fail to compile. The same check applies to Exceptions and BadgeDrawable in NewMainActivityCallback. Every use site in each file has to move over to the new names, including ones further down that I haven't reached yet. Behaviour should not change, so the test is a clean compile plus a smoke check. Opening the active-services slider dialog, the confirm dialog and the my-ads detail sheet should still show and dismiss as before.